The SMS presenters, like much of the passport module, refer to RxJava types by unreadable one-letter names such as rx.e. That makes signatures hard to read and maintain. They should use the real RxJava 1 type names, with no change in behaviour.

Right now V2SendSMSPresenter imports rx.e and declares fetchData as returning e<BizApiResponse<SendSmsResult>>. It forwards to ApiServiceHolder.getInstance().sendMobileLoginSmsV2(codeMap). The method overrides an abstract method in AbsSendSMSPresenter, so its return type has to match the parent's declaration. The parent probably changes to Observable in the same pass. It also has to match what sendMobileLoginSmsV2 returns, which probably comes through EPassportApi, and those endpoints are moving from e to Observable.

I'm renaming the type and leaving the body alone. V2VerificationSMSPresenter gets the identical edit. I'm not renaming operator calls in this pass: AbsAccountPresenter still calls methods like .a(...) and e.a(throwable), and those call sites need a separate look to confirm they still resolve. Nothing changes at runtime, so the real check is that the module compiles once the parent class and the API holder use the same Observable type.